When the daily sift card on the home screen is rebound with a shorter list than before, it can show nothing. The stale position from the previous list is out of range for the new one. The card should start again from the first item instead of staying blank.

In HomeDailySiftViewHolder, curIndex is deliberately not reset on bind, so a rebind carries on from the previous index. showContent only draws when itemList is non-null and curIndex is less than itemList.size(). If the new list is shorter than the old index, the check fails and nothing is drawn. It keeps failing until something else moves curIndex, and that probably never happens while nothing is shown.

I would rather not reset curIndex in bind, because that would lose the intended behaviour of continuing where it left off when the list still fits. Instead, showContent wraps curIndex to 0 when it is at or past the end of a non-null list. The existing guard still covers a null or empty list, since 0 < 0 fails. I also need to update the field comment to describe the wrap. A test should rebind with a shorter list and check that item 0 is shown. It should also check that an index still in range is kept, and that an empty list draws nothing.